This parking service still imports AppConfig, FeatureFlags, ParkingApiService and ResponseStatus from their old packages. Those types now live in different modules, so the file no longer compiles against the reorganized codebase. It should build against the new locations, with its behavior unchanged.

The parking service file in nl.talririx.services.parking imports AppConfig and FeatureFlags from app.core packages. It takes ParkingApiService from app.core.services.parking and ResponseStatus from nl.talririx.models.enums. The shared contracts now sit in app.contracts, the API interface in nl.talririx.parking.data.api, and the enum in nl.talririx.fmcore.models.enums. Sibling parking services and Parking4411Result are being pointed at those same packages, so this file has to follow. Otherwise its ResponseStatus would be a different type from the one Parking4411Result expects.

I only change the import lines. Typealiases or re-exports in the old packages would hide the move and leave two paths alive, so I avoid them. BaseReportDataBus and WebserviceClient keep their current imports because nothing here indicates they moved, though that still needs a check. No logic changes, so the real test is that the module compiles. Existing tests on the Parking4411Result status mapping should still pass.